The response model classes use PascalCase property names such as ActivatedServiceUID, MobileNo, IsDefault and UserLevel, copied straight from the JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly. Model properties should follow lowerCamelCase across the app, while the JSON keys the API sends stay the same. Parsing behaviour must not change.

This deserializer builds ServiceMobile objects in two places: once for a single JSON object and once per element of an array. Both pass named arguments whose names match the current PascalCase constructor parameters. Once ServiceMobile's properties are renamed to activatedServiceUID, mobileNo, isDefault and userLevel, those named arguments stop compiling, so both call sites need updating. The JSON key strings ("ActivatedServiceUID", "MobileNo" and so on) must stay exactly as they are, because they describe the wire format and not the Kotlin model. I could add serialized-name annotations and drop the manual parsing, but these deserializers exist to handle the object-or-array shape, so I'll keep them and only change the argument names. The same rename goes through DedicatedAccount, OtherProductItem and ProductItem in their deserializers, and through any other code that reads these properties. That code probably includes adapters and view bindings that I still need to check.

Behaviour stays the same: MobileNo is still read with asInt, so a non-numeric or out-of-range value still fails. A test should feed both a single-object and an array payload, then confirm each field lands in the renamed property with the same values as before.